The room manager facade has no way for the app to join a live or recorded room by host, port and nickname, and no way to ask how many users of given roles are in a room. The app's new room-entry flow needs all three.

Today TKRoomManager only lets the app join a room from a room-params object plus user properties. The app's new RoomClient does something different. It takes the lesson's parameters, removes host, port and nickname from the map, and then calls either joinRoom or joinPlayBackRoom with the host, the port, the nickname, the remaining map and null extra params. It checks the int result and treats anything other than 0 as a failed entry. The facade has nothing with those signatures, so the manager has to grow them.

I'll keep the facade thin, the way its existing methods are: each new method forwards straight to impl and returns impl's result unchanged. That keeps the error codes intact for RoomClient's failure callback. I'll also add getRoomUserNum(int[] roles, String keyValue), forwarding in the same way, for whatever screen code needs role counts. This probably assumes impl already has these methods; I still need to check that. A test should confirm that the return codes pass through exactly as impl gives them and that extraParams can be null.